The Baidu text translator can only reach Baidu's official API host, because the address is fixed. Users behind a proxy, relay or compatible mirror need to point it elsewhere from the translation-engine settings, and a blank setting should keep the usual host. Its network calls also block whichever thread calls them. Recognized subtitle lines are about to be translated as they arrive, so a translation must never stall the caller, including the main thread.

Right now `BaiduTranslator` builds two URLs from a literal host. One is the OAuth token request in the token fetch and the other is the `texttrans` call in `load`. `load` then does its `HttpURLConnection` work directly in the suspend function, so it runs on whatever dispatcher the caller happens to be on. That was acceptable while nothing called it from a UI or pipeline coroutine. The new `Translators` object will call `load` for every final, non-blank recognized line that the recognizer did not translate itself, though, and it could be on the main thread.

I'll add a `baseUrl` constructor parameter that defaults to a companion `BASE_URL` constant, and build both URLs from it. The token fetch has to go to the same host as the translation, or a mirror would get tokens it never issued. `Translators` can then pass `baiduEndpoint.ifBlank { BASE_URL }`. It also rebuilds the instance when the endpoint changes, so a cached token from one host is not reused against another.

For threading, I'll wrap `load` in `withContext(Dispatchers.IO)` and move the body into a private `translate`, rather than making every caller remember to switch. That puts the guarantee in one place and matches what I'm doing to the Tencent and MTranServer translators. The throttle is still acquired inside, so it keeps covering token requests.

The value is expected to be scheme plus host. A trailing slash would produce a doubled slash, and I'm not normalizing that here. A test should point `baseUrl` at a local server and check that both the token and translation requests land there. It should also check that the default still targets `BASE_URL`, and that calling `load` from the main dispatcher does not block it.